In the avatar verify callback, the activity result is read through bare fields named `a` and `b`. Their meaning is unclear, and they do not match how the rest of the codebase reads `ActivityResult`. It should use the named result-code and data accessors, with behaviour left exactly as it is.

Today `VerifyResultCallback` reads `activityResult.a` as the result code and `activityResult.b` as the returned data. The null-result and detached-fragment handling around these reads carries the meaning, and the two field names do not. Other places such as `GugeSmartLock` are moving to `getResultCode()` and `getData()` on `ActivityResult`, so this callback should use the same accessors. The alternative is to keep the raw fields and add comments, but that would leave an odd dependency on field names, and nearby code is moving off those.

The logic must not move. A null result still logs code 0. The `isAdded()` check still comes first and reports -327003. A null result or a code of -1 still enters the OK branch, and from there it still needs non-null data before the photo path is taken from the activity. Any other code is still a cancel (-327002). A test should pin down those four outcomes: a null result, OK with data, OK without data, and a non-OK code.